Several test classes repeat the same two-step check for an expired session: the screen starts the login screen, and no progress dialog is left showing. TeacherTest keeps a private helper for this. The others, AccountTest, StudentTest, OrganisationTest and AttendanceTest's teacher-picker test, write it out inline. The check should be shared from the common test base so every suite asserts it the same way and the copies do not drift apart.

Right now TeacherTest has a private sentToLogin that calls started(screen, LoginActivity.class) and then assertFalse(dialogShowing()). Other suites repeat those two lines by hand. I want to move this helper into AppTestBase as a protected static method, since started and dialogShowing already live there or are reachable from it. AppTestBase then needs the assertFalse import. TeacherTest drops its private copy, and probably its LoginActivity import. StudentTest loses its LoginActivity import once the inline calls are gone. OrganisationTest, AccountTest and AttendanceTest's theTeacherPickerWithoutSessionOpensLoginAndClosesItsDialog switch to the shared call.

The catch is that AttendanceTest already has its own private static sentToLogin(Activity) with different meaning. It polls with waitFor until getNextStartedActivity is a LoginActivity intent, and it does not check dialogs. If it keeps that name, a private static method cannot hide the inherited protected one with weaker access, so that class would not compile. So I'll rename it to waitForLogin and update its callers: the broadcast test's home, attendance, class choosers and the history pages loop. That method polls rather than asserting immediately, and it doesn't require the dialog to be gone, so those callers keep their current behaviour. The picker test now asserts both the login start and the closed dialog through the shared helper, which is exactly what it checked before.